The gateway's accessors for the tree manager, attribute manager, alarm server and status service tie each connection's visibility to how many others have connected. When services connect in a different order, say the alarm server before the attribute manager, the getter can return null for a service that is connected. Each getter should reflect only its own service's state.

Today getT, getA, getE and getS each check servs.size() against their index before reading it, and return null when the size is too small. That only holds if connections fill servs strictly in order, which the old getA comment states as an assumption. It probably does not hold: servs looks like it is addressed by fixed slots, so the count of connected services says nothing about whether a given slot is filled. A slot can be filled while size() is still below its bound, and then the guard hides a live connection. Each getter should read its own slot and report null only when that slot is empty.

I will drop the size checks and return servs.get(index) cast to the right type. I will also reword getA's comment so it no longer claims strict ordering. Before doing this, I need to check how servs is declared and set up. The change is only correct if a slot that was never filled reads as null, for example through a list pre-filled with nulls or a map keyed by index. If it is a plain growable list, get would throw instead, and shutdown calls getT expecting null, so the setup would have to change too. Tests should cover three cases: a call to getT before any connection returns null without throwing, getE returns the alarm server when it connected first, and shutdown runs cleanly with nothing connected.